The help dialog on the open-box tab lets a user report that a box will not open, report a broken box, or get help with the key. None of these reports has Robolectric coverage. Tests are needed for each flow, starting from the main screen the way a user reaches it. Without them, regressions in reporting damaged or stuck boxes would go unnoticed.

LockScreenTest already has a helper that takes the next started intent from an activity controller, checks that it targets the expected class, pauses and stops the source activity, and builds the target activity with that intent. What it cannot do is reach the error screens through the help dialog. The new BoxBrokenTest and BoxErrorTest both need that path: tap open_docker_helper_ib on the main activity, find the DialogFragment tagged "OpenBoxHelperDialog", tap one of its rows, then follow the resulting intent. Each test writing those steps itself would repeat them, so I'm putting a shared openFromHelp(rowId, cls) in the base class that returns the launched activity. I'll pass the row ID rather than hard-code one per screen, so a single method serves every entry in the dialog.

The dialog is shown through the fragment manager, which is asynchronous. I idle the main looper after each click, both before looking up the fragment and before reading the started intent. I'm relying on that tag string matching what the main screen actually uses, which I still need to confirm. The tests will pin down that each row launches the right activity, and the open helper then asserts the intent's component class.